In a map script, a branch whose target label lies beyond the 127th instruction does not land on that label. The instructions it should skip probably run, or the script goes somewhere wrong, so longer map scripts misbehave. Branching should reach its label at any position in the script, so the skipped instructions have no effect and the ones after the label run normally.

The interpreter resolves a branch by finding where its target label sits among the script's instructions. Short scripts work, so lookup by label id is probably fine. The failure starts once the label's position passes 127, which points to the recorded position being held in something signed and byte-sized, or cut down on the way to the jump. A position of 129 would then wrap negative and the jump would go to the wrong place. I still need to find exactly where the label table is built and read in the interpreter. The fix is to store and use the full instruction index there, not to cap script length or renumber labels, because real map scripts can be long.

To pin this down I write a real script file for map 98. It has a header, a branch (opcode 46) to label 55, then 128 instructions that set variable 150, then the label at position 129, one instruction setting variable 151, and an ending instruction. After loadScript(98), start(0) should return 132, and after a few frames the script should have stopped running. Variable 150 must stay 0, proving the 128 skipped instructions never ran, and variable 151 must be 1, proving execution resumed just after the label. The edge that matters is a label index just past 127. Without the fix, this test probably fails on variable 150 or on the script finishing.